The alarm cancel job, like much of the app, calls helpers through an unreadable class `b.q.k.r` with names such as `e1`, `d1`, `f0`, `j0` and `Z0`. Nobody can tell what these do at the call sites. We want descriptive, app-owned helper names so the code is maintainable.

Right now `AlarmCancelJobService.onHandleWork` posts to the main looper and hands `preferences.getAlarmsPreference()` plus a callback to `r.e1`. The callback cancels all alarms through `AlarmRepository` when the preference is null or its value does not parse to 1. Judging by how the callers use `e1`, and the three-argument `d1` that also takes a lifecycle owner, they probably observe a LiveData once and deliver the first value. The name `r.e1` tells a reader none of that, and the same opaque class is imported across the alarm job services, the alarm form activities and the country fragments.

I'm moving these helpers into a named utility in the app's own package and pointing every caller at it. I'm not inlining an observer in each service, because that would duplicate the one-shot logic in many places. The callback body, the null check and the `parseInt` comparison stay exactly as they are. The other callers change at the same time, and the helpers for `r.f0`, `r.j0` and `r.Z0` still need their behavior checked. A test should confirm that the observer fires once and then detaches, and that cancelAllAlarms runs only when the preference is missing or not 1.